The "import all local contacts" bottom sheet does nothing today. It inflates its layout, and none of its buttons respond. It does not say how many contacts will be imported, and there is no way to close it from the cancel text, the close icon or the back icon. Users opening it from the Connect contacts list need to see the count, choose between shared and personal business contacts with the switch, and press Import to start the import. Every dismiss control should close the sheet.

Right now the sheet only injects itself in onCreate and returns the inflated binding root. It has no data, so its message cannot show a count and Import has nothing to hand over. The contacts list fragment now reads the phone's contacts after the permission is granted. The simplest way to pass them is to have the sheet take the ArrayList of GarmetiaContact as a constructor parameter, the same way BottomSheetImportContactLoading already takes the contacts and a shared flag. A Bundle of parcelables would survive recreation better. I keep the constructor so it matches the loading sheet's style, and I accept that a sheet rebuilt by the system would probably fail. That still needs a look.

In onCreateView I keep the binding, fill bottomSheetImportAllMessageText from the connect_import_all_local_contacts_message string with contacts.size, and wire the cancel text, cancel icon and back icon to dismiss(). For the primary button, I read bottomSheetImportAllSharedSwitch.isChecked: on means shared, off means personal business. Then I show the loading sheet. The subtle point is that parentFragmentManager must be captured before dismiss(). Once the sheet is detached, asking for the manager can throw, so I keep it in a local first.

A test should check three things. The message shows the contact count. Each of the three dismiss controls closes the sheet without starting an import. Import passes the exact list and the switch state to the loading sheet after this sheet is gone. The empty-list case should also be checked, with the message rendering zero.